In the Bouncy arcade game, the chicken starts falling the moment a round begins, including right after a Game Over transition. If the player doesn't react at once, the round ends with no score. Each round should instead wait with the chicken held in mid-air until the player touches the screen.

At present, `reset()` zeroes the score, clears `gameOver` and recentres the trampoline. It also places the chicken so it falls away from the trampoline's start. The update path then calls `updateChicken()` every frame whenever the game is running. So the fall begins at once, and a player who is still reading or just dismissed the previous Game Over can lose a round without touching anything. The fix is a `started` flag that `reset()` clears. The first `justTouched` sets it, and `updateChicken()` only runs once it is set. I don't rely on `isTouched` for this, because a finger still held down from the previous round could start the next one by itself.

A tap on the exit circle must not count as a start, so I exclude `exitCirc.contains(x, y)`. Moving the trampoline while touched should still work before the start. The test should tap once to begin a round. After release, it should check that several seconds pass with no Game Over, score at 0 and coins unchanged. A later tap should then lead to Game Over.